In the temperature screen, the loop that matches a scanned beacon against the MAC passed in through the intent extras casts the extra to String before comparing it. The cast is redundant noise that linters flag. The wanted outcome is a cleaner comparison with unchanged matching behavior.

The loop walks the scanned beacon list from the end toward the start. For each entry it builds a key from the UUID and major of the scan record. When that key equals the "mac_pasada" extra, it keeps that ScanResult, calls lector.activarTemperatura and breaks. The comparison casts extra_received.get("mac_pasada") to String first. String.equals takes an Object, so the cast only matters if the value is not a String. In that case it throws a ClassCastException rather than simply returning false. Apart from that, the result is the same.

I'll drop the cast and pass the value straight to equals. A null extra still gives false, as it did before. A non-String extra now gives a mismatch instead of a crash. Whatever puts "mac_pasada" into the extras probably stores a String, but that still needs a look. No other code needs to change. A test should check that a matching key still triggers activarTemperatura once and stops the loop, and that a missing extra finds no match.